The adapter for the car-recorder photo list is hard to read and maintain. Its grouping and refresh code uses meaningless names such as list1, list2, str1, str2 and str3, so it is hard to tell the incoming photos, the built rows and the photo being compared apart. The click handler also casts to Serializable explicitly, and a now-pointless import goes with that cast. Please make this code read clearly, with names that say what each value is and without the redundant cast. The list must still group, append and open photo details exactly as it does now.

The adapter builds its rows in group(), which takes the incoming photos, removes the first one, and opens a SECTION row for its formatted day. It then scans the rest and pulls out every photo with the same formatted day into one ITEM row. If exactly one photo remains after that pass, group() emits a separate section and item for it. refreshData either replaces list with group()'s result when fresh is 0, or hands the photos to parseData, which groups them and merges into the tail of the existing rows. All of it works on names like list1, list2, str1, str2 and str3. A reader has to trace each one to learn which is the input, which is the output and which is the current candidate.

The cause is naming, not logic, so I want to make a rename-only pass. The parameter in refreshData, group and parseData becomes photos. The accumulated result in group becomes rows. The first photo of each pass becomes photo, the candidate in the inner while loop becomes nextPhoto, and the leftover single entry becomes lastPhoto. The existing comments about j staying put after a removal and about the one-entry tail then read naturally against the new names. I am keeping time1, time2, time3, bean, bean2, arrayList and arrayList2 as they are. They are local and short-lived, and renaming them too would make it harder to check that the control flow is untouched.

The code itself suggests some heavier options, such as rewriting group() as a map from day to photos, or making it stop mutating the list it is given. I am not doing either here. Callers may depend on the list being drained, and the ordering of sections comes from the remove-and-scan pattern. Any change in behavior belongs in its own focused piece of work, where it can be reasoned about and tested directly. This pass should be reviewable as obviously equivalent.

In the click listener, the explicit (Serializable) cast on bean.getLists().get(position2) is what keeps the java.io.Serializable import alive. putSerializable only accepts a Serializable, so dropping the cast compiles only if the element type is statically Serializable. That means getLists() must return a typed list of CarCoderPhotoListItemEntity, and that entity must implement Serializable. I believe both hold, but I need to confirm them in the entity and in Beans before removing the cast. If either is untrue, the cast stays, and so does the import. The "result", "one" and "two" extras are unchanged, so whatever reads them back for delPhoto is unaffected.

Since the names are local and parameter names are not part of the Java signature, no callers need to change. I should still search the project for anything that reflects on these methods, which is unlikely. The Javadoc on refreshData and group talks about rows and sections rather than the old variable names, so it stays accurate.

For tests, I want to pin down the current behavior before and after. Feeding group() photos on days A, A, B should give SECTION A, ITEM with two photos, SECTION B, ITEM with one photo, as the doc comment describes. Each photo should have setImgTimeSwitch set to its formatted day, and the input list should be left empty. A refreshData call with fresh 0 should replace the rows. A later call with a nonzero value should go through parseData and merge same-day photos into the last item. A click on a photo should put the same entity under "result" with the right positions.